PostTopicView exposes ten static helpers, getContextA through getContextJ, that all do the same thing: return the view's context. Callers such as the name-suggestion toast handling choose among them arbitrarily. This is confusing and clutters the class. One helper should serve every caller.

Right now getContextA through getContextJ each take a PostTopicView and return its getContext(). The bodies are identical, so nothing depends on which one a caller picks. NameSuggestCallback uses a different letter in each branch: A when the suggestion list is empty, and B through J across the retCode switch cases (200, 219, 5006, 5016, 5020–5023 and the default). I'm collapsing them into a single static getContext(PostTopicView view). The parameter name currently in use, context, is misleading because the argument is a view, so I'm renaming it to view. Java allows the static overload with one parameter to sit next to the inherited no-arg View.getContext(), so I don't need an unusual name.

Every caller has to switch over, NameSuggestCallback above all. I still need to search the project for any other getContextX references, or the build breaks. Behavior stays the same: every toast still gets the same view's context. A test should confirm that each retCode branch and the empty-list path still show their own message.